The service picker on the sale-promotion screen still calls the list adapter through terse, unclear methods and declares an unused type parameter. Now that the adapter and screen expose readable names, the service list should be handed over by that readable name. The picker should keep behaving the same.

Right now ServiceListConsumer takes the list of ServiceList items and acts on it. If the list is empty, it calls ChooseSaleListActivity.showEmpty. Otherwise it passes the list to the adapter through a method called `a`, and it is unclear what that method does. The class also declares a type parameter `T` that is never used. The related consumers and click listeners are moving to setNewData, getData and onItemClick, and ChooseSaleListActivity now uses ServiceCarModelAdapter and has a companion object exposing getAdapter and showEmpty. So this consumer should call setNewData and drop the `<T>`.

In ManagerFragment's consumer, an empty list still reaches the adapter so that a deleted last service leaves no row behind. I could do the same here. But this picker never deletes items, so I keep the else branch and the behaviour does not change. I still need to check that ServiceCarModelAdapter really provides setNewData for List<ServiceList>. I also need to check that every place that creates this consumer uses no type argument. A test should cover two cases: an empty list calls showEmpty and leaves the adapter alone, and a non-empty list fills the adapter.